The gallery button on the camera translation screen no longer builds after the camera fragment's gallery picker launcher was renamed. The storage check also passes a possibly null context. Tapping the button should still open the photo picker when allowed, so the button keeps working.

GalleryClickListener checks WRITE_EXTERNAL_STORAGE with PermissionX.isGranted using fragment.context. If the permission is granted and free quota is available or the user is VIP, it launches fragment.imagePickerLauncher. Otherwise it opens the VIP screen through fragment.context?.let. CameraTranslationFragment now exposes the launcher as pickPhotoLauncher, so the old reference no longer resolves. I point the launch at pickPhotoLauncher with the same empty input.

The nullable context matters too. The voice permission callback and the new headset storage check both pass requireContext() to isGranted, and I do the same here so the listener matches them. This can throw if the block runs after the fragment detaches, which is probably acceptable because the click comes from the attached fragment's view. The VIP branch still uses context?.let, and I leave it alone. The comment about checking only the write permission while requesting both still holds. A test should confirm that a granted permission plus quota or VIP launches pickPhotoLauncher, and that otherwise VipLauncherManager is used.